Every caller of listStateItems has to provide a key function for the loaded rows, even when the items have no stable identity to key them by. Callers should be able to leave the key out and have each row keyed by its position instead. Today a caller in that situation has to invent a key just to call the function.

At present listStateItems takes key as a required (T) -> Any. In the UiState.Data branch it always hands scope.items a lambda that maps an index to key(state.data[index]). The Loading branch places placeholderCount placeholder rows, and the Error branch shows a single item keyed "error". A caller whose list items have no natural identity has no honest value to pass. It has to make one up, and a made-up key that is not unique would clash inside the lazy list.

I am making the parameter nullable, ((T) -> Any)?. When key is null I pass null to scope.items, which should give the lazy list's usual behaviour of keying rows by index. When key is present I wrap it in the same index lookup as before. That lets null flow straight through, so I don't need a second items call or an index-returning fallback lambda. The KDoc has to say that an item falls back to its index when no key is given. Callers that pass key should behave as before, although the Kotlin signature change probably affects any caller compiled against the old type, so that needs a look. A test should render Data with a null key and with a real key and check that both show every item.